When a new header panel replaces the previous one, or when a header panel is destroyed, the outgoing header's context is still being pulled off its stack by hand. It should be retired through the channel's standard kernel disposal, the way other overlay and modal screens now do it, so teardown stays consistent.

Today HeaderPanel tracks a static currentHeader. In both the place where a new header takes over and in destroy(), if currentHeader is non-null and is not this instance, it calls currentHeader.getContext3().getStack().remove(currentHeader.getContext3()). That only removes the context from a stack list. The channel gets no signal that the kernel is gone, so whatever cleanup the channel does is probably skipped. The sibling code is moving to getChannel().disposeKernel(kernel): OverlayPresentation.popScene, FooterPanel, the modal fragments and GroupField.detach. Keeping the raw stack removal here would leave HeaderPanel as the odd one out.

I'll switch both call sites to getContext3().getChannel().disposeKernel(...) on the previous header's context. The guards and the currentHeader bookkeeping stay the same, and destroy() still calls super.destroy() first. It still needs a look whether disposeKernel also drops the context from the stack, so that nothing lingers there. A test should check that creating a second header disposes the first header's kernel exactly once, and that destroy() leaves currentHeader null.